In an article's detail view, tapping a related row that is not an article (for example a web story) opens the wrong item. The detail pager should open only when the tapped row matches a kept related article. Otherwise the tap should do nothing, so users never land on an unrelated article.

Right now the related-tap handler starts selectedIndex at the adapter position. For a NewsListAdapter it walks the items and builds relatedList from the kept ones. It only reassigns selectedIndex when a kept item matches the tapped one. So when the tapped row is filtered out, such as a "webstory" entry, the raw position stays. That position indexes into a shorter, filtered list and points at some other article, or past the end. A non-NewsListAdapter also passes its position against an empty list.

I'll start selectedIndex at -1 and return early before openRelatedList whenever it is still negative. I prefer this to clamping or falling back to index 0, because the user didn't tap any of those articles. A test should inject a webstory entry into the related feed, tap that row, and assert that no activity starts. The existing related-opening tests should still pass with the correct index.